Clean up dead and redundant code in MainActivity. Today it has an unused import, a listener-detach call made twice in a row, and a throwaway local variable used only to remove the clock fragment. Behaviour must stay exactly the same, and the compiler/lint warnings should go away.

In MainActivity, the runnable that fades optionsLayout to alpha 0 over 500 ms calls detachClickListeners() twice in a row. The second call does nothing useful, so one call is enough. In the else branch that removes the clock fragment, the code copies clockFragment into a local Fragment variable only to pass it to removeTransaction.remove(). Passing clockFragment directly does the same thing. Once that local goes, the androidx Fragment import has no remaining use in this file and can be dropped. FragmentManager and FragmentTransaction are still used.

The same kind of tidy-up is happening elsewhere: removing or inlining locals in ArcPicker, PickerBase, ColorAdapter and MenuFragment. So I am not restructuring anything here. I only need to confirm the build still compiles. A test should check that after the fade, click listeners are detached, and that the clock fragment is removed while unlockButton and animButton rotate back to 0 over 100 ms.